Stopping a stage or actor does not work reliably. Calling stop() on a stage from its own thread, for example inside stageHook, never returns to the caller. Stopped speech bubbles loop forever, and the stop relies on the deprecated Thread.stop. Other problems turn up with it. moveBehind fails when the reference actor is absent. An out-of-range view number leaves an actor with no view. Clicks on a stage can reach listeners twice. A speech bubble shown again before its timer runs out is hidden on the first timer, not the new one. All of these should behave sensibly and be covered by tests.

Both Stage.stop() and Actor.stop() end their threads with myThread.stop(). When the stage stops itself from stageHook, that kills the calling thread, so the code after stop() never runs. Thread.stop is also deprecated. I'll switch to interrupt(). The stage already clears running, and the interrupt cuts short its current pause. Actor.pause swallows InterruptedException, so a loop can't see the interrupt. It needs to re-set the interrupt flag, and the documentation should say so. SpeechBubble.run is a bare for(;;), so it has to loop while the thread is not interrupted.

That same loop explains the timing bug. It pauses for the whole duration and then hides, so a second display() during that pause doesn't restart the clock. Instead I'll record when display() was called and poll every 10 ms, hiding once the time since that moment reaches duration. display() and the check get synchronized on the bubble so a new duration and start time can't be read half-updated.

Three smaller issues remain. In moveBehind, indexOf returns -1 when B is missing or null, and insertElementAt(A, -1) throws. Clamping the index to 0 puts A at the back, which seems the natural reading. In setCurrentView, an out-of-range number sets currentView to null, and the union with currentView.rect plus later position reads will probably fail. Falling back to views[0] keeps view 0 consistent with currentViewNo. In the mouse handlers, the default branch always calls super. The code above probably already forwards events when ready is false, so clicks would arrive twice; I'll forward in the default branch only when ready.

One test should stop a stage from stageHook and check that stop() returns. It should then call moveBehind with null, set view 2 on a fresh actor and read getLeft, and count exactly one click. A second test should reshow a bubble with a longer time, then check it is still visible after the first timer would have fired and hidden after its own.